Several test classes (headlines, policies, dynamics) each trigger a pull-to-refresh the same way. They dig the refresh listener out of the SwipeRefreshLayout by reflection, call it, and then wait for requests to answer. Each copy has to stay in step with the others by hand. The tests should share one clear way to simulate a user's pull-to-refresh and wait for the result, so that the refresh assertions read simply.

Right now StudyTest, PolicyTest and DynamicTest each cast the result of ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener, call onRefresh(), and follow it with Idle.untilAnswered(() -> true). StudyTest and PolicyTest each do this twice: once after the server withdraws the item, and once with an expired token. The reflection on a private field name is the fragile part. If the field name or the library's internals change, every copy breaks. Having it repeated also hides what the tests mean, which is "the user pulls to refresh".

I'll put a single helper on Screens, which already gathers the view-interaction helpers, and it will do both the listener call and the wait. Screens then needs the SwipeRefreshLayout and ReflectionHelpers imports. The three test classes drop their ReflectionHelpers import and call the helper, statically imported where that reads better. Driving the gesture through touch events might be closer to a real user, but it is heavier and flakier under Robolectric. The listener call is what the tests already rely on. The behaviour must stay the same: the list empties, and the spinner stops (isRefreshing false) both after a normal refresh and after one the server rejects, so the existing assertions keep holding.